When I change my birthday on the personal info screen, the constellation label updates to match the new date, but saving the profile keeps the old constellation. Whatever was stored before, or picked earlier by hand on the constellation screen, is what ends up on the server. The saved constellation should always match the birthday last chosen, whichever calendar wheel it came from. Otherwise the profile shows one sign and stores another. The settings test should prove this end to end.

In the birthday branch of `PersonInfors`' result handling, I take month and day from the chosen date and set `constellationText` using `BirthdayUtil.getConstellation`. I never touch `userInfo`'s constellation code. Only the branch for `requestCode == 2` writes a code, taken from the "Constellation" extra that the picker returns. So after a birthday change the label and the model drift apart, and `bt_title_save` persists whatever code was there before.

The fix is for the birthday branch to also set the code on `userInfo`. I do not want to map the displayed name back to a code, because that is a fragile string match. Instead I will give `BirthdayUtil` a code lookup that uses the same index as the name lookup. I will move the index arithmetic, `day < CONSTELLATION_START_DAYS[month - 1] ? (month + 10) % 12 : month - 1`, into one private helper. Then the name and the code cannot disagree on cusp days. This depends on an `R.array.constellation_code` array whose order matches `R.array.constellation`. I still need to check that it exists and lines up. The month and day come from the Gregorian date even when the lunar wheel is used, which is what I want.

The existing test sets the birthday through both wheels and ends on a lunar date stored as 2020-05-23. I will make it first pick an entry from the constellation list, so a stale manual choice is already in place. After the birthday is set, it should assert that the label reads 双子座. After saving, `getConstellationCode()` should return "05" alongside the date and calendar type that are already checked.